When an image fails to load and its error listener asks the ImageLoader for the same URL again, the retry never leads to a fresh network request. It attaches to the finished batched result instead and is silently dropped, so nothing is ever delivered for it. A retry from inside a listener should start a new load and report its own result.

In ImageLoader.batchResponse, the posted runnable walks batchedResponses.values() and calls the listener of each container that was not served from the cache. Only after all of them have run does it clear the map and null pendingRunnable. While the listeners run, the finished PendingRequest is still sitting in that map under its cacheKey. A listener that calls get() for the same URL therefore probably finds that entry and joins it, rather than starting a request. Then the clear wipes it out, and the retry never hears anything back. Changing the map while iterating its values view is also risky.

My fix is to copy the values into a list, clear batchedResponses and reset pendingRunnable, and only then deliver from the copy. A re-entrant get() then starts a new request, and it gets its own batch runnable. I also need to update the Javadoc, which currently says the map is cleared only after every listener has run.

The test asks for a 404 URL again from onErrorResponse. It advances the clock past the batch delay and expects exactly two errors.